When the master form opens with an existing master that is a common (non-rotating) master, the screen still shows the "rotating" checkbox ticked. The checkboxes disagree with the loaded value, which misleads users and risks them resubmitting the wrong type. The on-screen selection should match the loaded master's type.

Right now `onCreateView` calls `initView`, then `initData`, then `initEvent`. `initView` may load a master and set the `rotating` field. Then `initData` unconditionally selects `rotatingMasterCheckbox` and deselects `commonMasterCheckbox`. The comment above the calls even notes that the screen is forced back to "rotating" while the field keeps the loaded value. So a common master shows the wrong checkbox, while the underlying `rotating` value is correct. I want `initData` to derive both checkboxes from `rotating`: rotating selected when it equals 1, common selected otherwise. That way the two always stay mutually exclusive.

I'd rather fix it here than reorder the calls. Moving the checkbox setup would also move the other defaults in `initData`, and the order comment says that ordering matters. One edge case is a new form where nothing is loaded. There the result depends on `rotating`'s initial value, which probably defaults to 1, but that still needs a check. If it defaults to something else, new forms would start on "common", which is a behavior change. The comment needs updating to match. A test should open the form with a loaded common master and assert `commonMasterCheckbox` is selected and `rotatingMasterCheckbox` is not. A second test should do the same with a rotating master.